The phrase screen opened from a notification uses variable names that misdescribe what they hold, and that makes the recording logic hard to follow. The extras Bundle is named as if it were an Intent. The pager adapter's flag that says whether a voice recording is in progress is named as if it tracked playback. The value that stores which phrase owns that recording is called a position, but it holds a phrase id. Please rename these so each name says what the value is. Recording, playback and page behaviour must not change at all.

In the create path, the activity reads the extras with `getIntent().getExtras()` and stores the result in a local named `intent`. It then calls `getInt("VERB_ID")` on it when it is non-null. That value is a Bundle, not an Intent, so anyone reading `intent.getInt` has to stop and check the type. The existing comment about `getInt` returning 0 for a missing key already talks about the extras, so naming the local for what it holds makes the code match the comment.

The bigger confusion is in `PhrasePagerAdapter`. The fields `playing` and `playingPosition` are never about playback. `playing` turns true when `AudioRecorder.getInstance().startRecording` is called and false after `stopRecording` or in the status callback's `onComplete`. `playingPosition` is assigned `phraseId`, not a page index. That clashes with the nearby expanded-page field, whose comment says real page indices are always 0 or more. The play button's handler then runs `if (playing) stopRecording()`, which reads as "if playing, stop recording", a line that looks like a bug but is not. Renaming the pair to say "recording" and "phrase id" makes the toggle logic readable: a first tap starts recording, a tap on the same phrase stops it and returns, and a tap on a different phrase stops the old recording and starts a new one.

I am choosing a pure rename over restructuring. The code invites pulling the duplicated start/stop block out of the SDK branch, since the M-and-above branch only adds the `PermissionHelper.hasRecordPermission` guard to the same toggle. It also invites moving the shared state out of the adapter, since the comment says every page shares it. Both would change control flow I would then have to re-verify, and the goal here is only clearer meaning. I keep every condition, assignment order and early `return` exactly as it is, and I keep the default of 0 for the phrase-id field.

On edge cases: renaming cannot change runtime behaviour, but I must not miss a reference. If I do, the build should fail rather than quietly bind to something else, unless an outer-class member happens to share the old name. So I will search the whole file for `playing`, `playingPosition` and the local `intent`. This includes the `onComplete` callback, both SDK branches, the fall-through start at the end of the record handler, and the play button's stop-before-check. The fields sit in a private inner class, so references are probably confined to this file, but that still needs a look. I also want to avoid a new local name that shadows something existing in `onCreate`.

I should update the field comment so it names the new fields while keeping its point that one recording is tracked across all pages. The comment about the 0 default for `VERB_ID` stays accurate as it is.

A test, if one is worth writing, should pin down the toggle sequence rather than names. A first tap starts recording and marks it active. A second tap on the same phrase stops it and does not restart. A tap on another phrase stops and then restarts recording for that phrase. The completion callback clears the active state and resets the mic icon. Tapping play while recording stops the recorder before the file-existence check. With no extras, the lookup should still fall back to id 0.